On the Yamaha OBD1 idle CO adjust screen, the live data polling misbehaves in two ways. If the user opens the exit confirmation popup and then chooses to stay, the data stops updating, so the screen sits there frozen. If the user leaves the screen by Home, exit or a plain back, the polling keeps running in the background. Polling should run exactly while the screen is in use.

The activity polls through a background task, Cmd_CA_Task, and a RUN_THREAD flag that, set to EXIT, ends the polling. When the user presses exit, the code sets RUN_THREAD to EXIT before showing the confirmation popup. There are three places in the activity where that popup gets built, and in all of them the B_Popup_Close branch just breaks. So once the user declines, polling is over and the values stop updating. I'll start a new Cmd_CA_Task(mRoot) in each of those close branches. The task probably resets RUN_THREAD when it starts, but I need to confirm that, because otherwise the new thread would stop straight away.

The second problem is leaving the screen some other way, which never sets EXIT. An onDestroy override that sets RUN_THREAD = EXIT before calling super covers every exit path in one place. I prefer that to patching each button handler. A test should check that the values keep updating after the user closes the exit popup, that no polling thread is left running after back or Home destroys the activity, and that closing the popup twice does not leave two polling threads running.